Starting a local backup currently depends on shared helper classes whose behaviour is picked by a bare number, so it is hard to tell what work actually runs and how the caller is told about the result. The backup start should clearly run the backup in the background and report back to the caller's callback when it finishes or fails.

In LocalBackupManager's start path, if a backup is already running, the callback gets an onError with backup_is_already_running. Otherwise it calls onStart and runs BackupWorkTask(this, 1) on TaskResult.BACKGROUND_EXECUTOR, continuing with ProgressResultCallback(callback, 1) on the UI executor. The literal 1 chooses a branch inside those shared classes, so anyone reading the manager cannot see what the background work does or what the continuation reports. Other screens are moving away from the same numbered helpers, such as WorkTask and DismissCallback.

I'll replace both with dedicated types: LocalBackupCallable(this, true, callback), which gets the callback and can probably report progress through it, and BackupCompletionHandler(this, callback), which handles the outcome. A lambda would work for the completion, but a named handler that holds the manager and the callback makes the result routing easy to find. The continuation stays on UI_THREAD_EXECUTOR. I need to make sure a faulted task still reaches callback.onError and that the manager's "already running" state is cleared on both success and failure, so later backups are not blocked. The two old imports go. Other users of BackupWorkTask and ProgressResultCallback still need a look before either class can be deleted. Tests should check that onStart comes first, completion and errors arrive on the UI thread, and a second start while running gets the already-running error.